Hitting with the absorber tool's material or eating a golden apple that has no custom display name breaks the event handler instead of letting the action go through normally. An unnamed item should simply be ignored by the plugin, with the event left uncancelled.

In the Absorber listener, once the held item's type matches the configured material, the code calls getDisplayName() on the item meta and then calls equalsIgnoreCase on that result. For a plain item with no custom name, that display name is probably null, so the call fails before any check is made. The test expectations suggest the same thing: with an unnamed diamond sword or golden apple, the output only matched at the end, and the sword's expected ending lacked "cancelled: false". AppleEat compares the apple name in the same way, so it gets the same fix.

I'm flipping the comparison so the configured string is the receiver. equalsIgnoreCase returns false for a null argument, so unnamed items just fall through. An explicit null guard would also work, but flipping the order is shorter. It still assumes the config value, and getItemMeta(), are non-null, which probably holds with the default config. The tests should pin the exact full output for unnamed items, including "cancelled: false", and not just its ending.